The `onActivityResult` overrides in the person-info auth and edit screens name their second parameter `arg1`. That name hides what the value is, so the RESULT_OK checks and the calls that pass it on are harder to read and easy to get wrong. The parameter should carry the meaningful name `resultCode` in both screens, and the result handling in each must behave exactly as it does now.

In the auth screen, `onActivityResult(int requestCode, int arg1, Intent data)` returns early, and without calling super, whenever `arg1` is not `Activity.RESULT_OK`. Otherwise it handles `requestPickPhoto` by uploading the first picked image and handles `requestSex` by reading `user_sex`, then calls super. The edit screen is similar but looser. It drops a result only when it is both not OK and has no data. It switches on `requestCode` and passes `arg1` to `onCropResult` for the 6709 case. The only problem is the unclear name `arg1`. I'm renaming it to `resultCode`, the standard Android name, rather than restructuring anything.

The rename has to cover every use in each method. That means the guard conditions, the redundant `== Activity.RESULT_OK` checks inside the auth branches, the `onCropResult` argument and both super calls. Any missed use would fail to compile, which makes a miss easy to catch. I'll leave the differing guards, the missing super call on non-OK results, and the sex-mapping mismatch as they are. Fixing those is out of scope, and this change must stay behavior-neutral. A test, if one is written, should only confirm that picking a photo, choosing a sex and cropping all still give the same results.